When the image viewer opens from a folder's file list at an image other than the first, the thumbnail strip does not reliably stay centred on the tapped image. Once the strip has laid itself out, it should still show the tapped image in the middle, matching the big pager and the title.

When the viewer is launched with a start image and a playlist, the activity posts to rvList and calls resetDrawableListeners(startIndex). The pager's adapter is set once the intent is handled. The existing test only checks that bigGallery.currentItem is 2 and the title is "c.png". That holds at first, but the strip can lay out again afterwards. Probably it then centres on whatever the pager reports, which may not yet be the tapped index. So in that same post I set the pager to startIndex without animating, and the strip follows the pager. I prefer this to scrolling the strip directly, because it keeps the pager as the one source of truth.

For the test, after the title settles on "c.png" I request a layout of rvList and idle, which reproduces the later layout pass. I keep the existing pager and title assertion, and I also assert that findCenterPosition() returns 2.